Clean up the compiler warnings in the open-case screen. Views are fetched with untyped lookups followed by explicit casts, and a touch listener is built through a throwaway local. The warnings clutter the build and hide real issues. The same kind of noise is being cleared across the app (needless non-null assertions, unused locals, redundant casts). Screen behaviour must not change. The spin list still scrolls horizontally, the overlay still blocks every touch, and the case and drop images still load as before. The only wanted outcome is quieter, more idiomatic view lookups.

Right now the fragment calls findViewById and then casts the result with `as`. It does this for the poi recycler (SpeedRecyclerView), the drop view (ConstraintLayout), and the case and drop images passed to Config.getImage (ImageView). It also builds a View.OnTouchListener into a local `lst` only to pass it straight to the clickHolder frame. The generic findViewById is already used elsewhere in this class, for example for the clickHolder and spinSelector lookups, so the casts are just an older style. They draw warnings and read inconsistently next to those calls.

I'll switch the recycler and drop-view lookups to the type-argument form. For the two image lookups I'll drop the cast completely and let the type be inferred from Config.getImage's parameter. That parameter is probably an ImageView, and I still need to confirm it so inference resolves. This matches how the inventory and menu fragments are being cleaned up in the same pass. For the touch overlay I'll pass the lambda `{ _, _ -> true }` directly to setOnTouchListener through SAM conversion. That is simpler than keeping a named listener nobody else refers to. I'm not restructuring the `view!!.run` block or the nullable `view?.` calls inside it, because that would go beyond warning cleanup.

As for edge cases, a missing view id fails either way. The old cast throws on null, and the new platform-typed result throws a null-pointer error on first use, so only the exception type differs. The overlay still returns true for every event, so manual drag and fling stay blocked. After the image casts are gone, the ImageView import may become unused in this file if nothing else references it. I need to check the rest of the file before removing it, as was done for the menu fragment.

There is no logic to unit-test here. What matters is that the project compiles with fewer warnings and that a manual run still shows the same screen. The horizontal spin list should populate, touches on the overlay should be swallowed, and after a spin the drop view should show the case image, the tinted gradient and the scaled-in item image exactly as before.